Across the codebase, lambdas and callables end by returning the unit value through `S1.k_2.a`, a name that hides what it is. Every such return should refer to `kotlin.Unit.INSTANCE` directly, so that readers can see at once that these functions return nothing meaningful.

In IconContentRenderer, each of the three branches of the switch (case 0, case 1, default) draws a button label through `H1_2.m` when composition is not skipped, then returns `S1.k_2.a`. That field is the unit value, but its name is unclear, and the same return appears in many other lambdas and callables: action lambdas, composable slot renderers, and database Callables like ElevationUpdateTask and HikeSaveTask. I want every such site to name `kotlin.Unit.INSTANCE` instead. Doing it in every file keeps the project consistent; fixing only one file would leave a mix of both forms.

The rewrite does not change behaviour only if `S1.k_2.a` really is the Unit singleton. I should confirm that before touching anything, because callers may compare the result by identity. Comments that mention the old name, such as the one in HikeSaveTask, need updating too. Afterwards I would search for any `S1.k_2.a` still left. A test should check that invoking these lambdas still returns the Unit instance and still calls the same label renderer for each kind.